MainActivity's base class does not build. Its context-available callback does not match the listener it claims to implement. Its default ViewModel factory is routed through an unrelated Ktor URL helper instead of Hilt. MainActivity should compile and hand out Hilt-injected ViewModels, so the main screen and its Robolectric tests can run with real dependency injection.

Right now the constructor registers an anonymous OnContextAvailableListener, but its onContextAvailable takes a ComponentActivity. The interface method takes a Context, so the @Override does not match and the anonymous class leaves the abstract method unimplemented. I'll change the parameter to Context and import android.content.Context. The body only calls inject(), which ignores the argument, so the narrower type bought nothing. The other problem is getDefaultViewModelProviderFactory, which passes the activity and super's factory to URLBuilderKt.getActivityFactory. URLBuilderKt belongs to Ktor's HTTP URL building and has nothing to do with ViewModels, so that call is probably unresolvable and certainly wrong in intent.

The right target is Hilt's DefaultViewModelFactories.getActivityFactory, which wraps the default factory so @HiltViewModel classes get their dependencies. Returning super's factory unchanged would also compile, but ViewModels with injected constructors would then fail to be created. I'll keep the override final, keep the comment's meaning with the correct class name, and drop the Ktor import. I should also check that nothing else in the project relies on that Ktor call. A test should launch MainActivity under Robolectric, confirm that injection runs once, and confirm that a Hilt ViewModel resolves through the default factory.